When the alliance management reply for action 52 arrives, the player sees two dialogs in a row and the game data is refreshed twice, because handling for action 52 spills into the 274 handling. Action 52 should show one dialog that opens the city, with a single refresh.

Right now the case 52 branch in AllianceManagementCallback calls GameState.refreshData(1) and shows a dialog with OpenCityClickListener. It has no break, so control falls into case 274. That case refreshes again, shows a second dialog with FinishWithCodeListener, and clears GameState.getCityList().pendingRequest. The existing comment even admits the double dialog. The fix is to end case 52 with a break. I don't want to reorder the cases or merge them, because the two cases really do differ: 52 opens the city, while 274 finishes with a code and clears the pending request. Clearing pendingRequest for 52 is probably an accident of the fall-through, but someone should check that nothing relies on it.

Across the other callbacks the reply text is being moved onto Response.message and the showDialog2 entry point, so both dialogs here read message.message instead of message.text. A test should send action 52 and assert that there is one refresh, one dialog with OpenCityClickListener, and that pendingRequest is left untouched. It should also send 274 and assert its dialog appears and pendingRequest is cleared.